Opening the order editor after a delivery (DO) or return (ZW) screen lets that earlier operation leak into the new order. The saved order header then differs from a plain order: payer_id comes out as K0001 instead of 1001. Orders must be recorded the same way whatever screen came before.

EditOrderActivity.onCreate applies the theme, logs its start and checks canVanselling, but it never resets the current provdroid operation in the Constants singleton. If a DO or ZW operation was set on an earlier screen, the products editor still sees it when working on an order. That can turn the document type into DO/ZW, and it probably also explains why the test's order header stores K0001 as payer_id rather than 1001. The existing OrdersTest expectation encodes that leaked value, so it pins the wrong behaviour.

An order is never a delivery or a return, so I will reset the operation to 0 at the start of onCreate, before anything reads it. That is simpler than clearing it on exit from every DO/ZW screen, which could be missed on some path. The test should then expect the clean header, WZ with payer_id 1001, and every other column stays as it is now.